The client tests cover listening for events whose payload arrives as an array, but not events whose payload is a single JSON object. They also do not check what an emit returns when the client failed to connect. Extend the tests so that both cases are pinned down and regressions in them get caught.

The test already wires a listener through `LokeClient.JSONArrayResponseListener` and broadcasts a "news" event from the `/v1` namespace. It expects the payload to arrive wrapped as an array with status OK. Nothing checks the object-shaped listener. If the client ever handed a `JSONObjectResponseListener` the array form, or mapped it wrongly, nothing would notice. I'll register the same `got` recorder as a `JSONObjectResponseListener` on a "card" event in the same connected session. I'll broadcast a map and expect "ok", the bare object `{"title":"Hi"}` and `StatusCode.OK`, so the two listener kinds are checked against each other.

In the failure test, the client is re-initialised to a free port where nothing listens, and connect reports `SIO_CONNECTION_FAILED`. Right after that, I'll emit "echo" with an object listener. The test should require that the listener is called with "fail", null and `SIO_CONNECTION_FAILED` rather than hanging or throwing. I'm not sure the client already reports it that way. That still needs a look when the test runs. Both additions go only in the test file, and the existing assertions stay as they are.